ParsedToken's accessors are misnamed. getSealAlg returns the sign algorithm, and getData returns the 8 header bytes that the checksum covers. The wrap token classes therefore read as if they validate the seal algorithm and pass message data. The accessor names should say what they return, so the wrap token code reads correctly and is not misused.

ParsedToken's own comments say getSealAlg returns signAlg, the sign algorithm, and that getData returns the header. In DesWrapToken's unwrap path I check getSealAlg against 2 and 5 and throw BAD_QOP otherwise. I then pass getData into the DesWrapToken constructor as if it were payload. Both names mislead. The check really concerns the sign algorithm, and the byte array really is the header the checksum covers. I rename the accessors to getSignAlg and getHeader rather than only adding comments at the call sites, because the wrong names would keep misleading any future caller. I also rename the local variable reqSealAlg to reqSignAlg so the BAD_QOP message argument and the selectAlgorithm call read correctly.

Behavior should not change: the same field values flow to the same places. RC4WrapToken uses both accessors for its sign algorithm 4 check and for dataBytes, so it has to move with this rename. Any other callers of the old names still need a search. A test should confirm that unwrapping accepts sign algorithm 2 and 5 tokens and that any other value still raises BAD_QOP.